Screens fetch localized strings through several differently named calls on the string provider: get, getString and def, and some go through getStringProvider(). These should all use one consistent lookup call. BlockContactActivity also still binds to a screen-specific generated binding and should move to the shared binding its layout now uses, as other activities are moving.

Today BlockContactActivity extends ProgressActivity with ActivityBlockContactBinding. In observeData it sets the toolbar title through stringProvider.get, passing the tag and default string resources, and it hides firstLayout. Sibling screens do the same lookup through getString, def or getStringProvider().getString. Their behaviour matches, but four names for one operation make it hard to see which call is the real one. I am settling on resolveText across the affected activities. For this file I also switch the type parameter and import to ButtonListBinding2 from app.databinding.

Unlike SelreNixActivity, where the toolbar field becomes gcToolbar, this file keeps binding.toolbar and binding.firstLayout. I still need to confirm that ButtonListBinding2 exposes views under exactly those names, along with anything setupViews touches. I should also check that resolveText exists on the provider with the same two-argument signature and returns something a toolbar title accepts. A test should check that the toolbar title equals the resolved text for tag_contact_block_setting_001, falling back to the default, and that firstLayout ends up hidden after observeData.